On the article page the two buttons under the text are swapped: tapping the forward count opens the comments, and tapping the comment count opens forwarding. There is a second fault. Each time the page is set up again, the version and device parameters are added to the article address once more, so the address grows and the web page can be asked for the wrong thing. Each button should open its own screen, and the page should load with the parameters only once. The screen that shows the article also needs to know when the page has finished loading, so it can count a page view.

Right now `transpondNumLl` gets a `DiscussClickListener` and `discussNumLl` gets a `TransmitClickListener`. That is backwards from what the names say, and it explains the swapped behaviour users see. The web branch is also wrong. It writes the query string (type, device, app_version, system_version) and the `#version3` or `#large_version3` fragment back into `this.url` itself. Every later pass through that code, for example when the row is rebuilt, then appends to an address that already carries them.

For the buttons, I simply give each view the listener that matches its name. For the address, I build the full page address in a local variable and call `loadUrl` with it, leaving `this.url` as the bare article address. I could instead strip a previous suffix or guard with a flag, but that fights the state rather than not creating it. Other code in the adapter probably reads `this.url` as the article's plain address too, for sharing or the PDF path, and that is worth checking. The `AccountStore.isLargeVersion()` switch between the two fragments keeps working as it does now.

The screen needs to learn when loading has finished. I add a public `adapterListener` field of a new `EntryAdapterListener` type. The page's web client calls `onLoadEvent()` from `onPageFinished` when the field is not null, and the entry activity uses that to track a page view. A test should confirm three things: each count opens the matching screen, a second setup still loads an address with exactly one query string and one fragment, and the page-finished callback reaches the listener without failing when none is set.